The ActivityPluginBinding interface refers to cryptic types like m_2.c_2 and m_2.a_2. This makes its listener methods hard to read and implement. Its own BundleListener is declared but unused, since the save-state methods take a different opaque type. The interface should use meaningful Flutter types and its own listener.

Today ActivityPluginBinding imports io.flutter.plugin.common.m_2 and declares add/removeActivityResultListener against m_2.c_2. It also declares add/removeOnSaveStateListener against m_2.a_2. The interface's own doc comment says BundleListener is declared here but the save-state methods take m_2.a_2 instead, so the nested listener is dead weight. Anyone implementing the binding has to guess what those names mean. I'll point the activity-result methods at PluginRegistry.ActivityResultListener and have the save-state pair take the nested BundleListener. I'll also fix the comment so it no longer describes the mismatch.

This belongs with the wider cleanup that gives FlutterPluginBinding real names such as BinaryMessenger, FlutterEngine and PlatformViewRegistry. Every implementer and caller of this interface probably needs updating. That includes any code passing m_2.a_2 instances to the save-state methods: those objects must now implement BundleListener, and its methods still need a look to confirm they fit. Each add/remove pair must keep using the same listener type. A compile check over all implementers, plus a test that a listener registered through add can be removed through remove, would pin this down.